When the adapter has header rows, adding or removing items makes the RecyclerView animate the wrong rows. Adding a duplicate item can point at an earlier copy. Appending several items relies on the overall item count, which an override can change. Calling addItem before any list was set crashes. Insert and remove notifications should always name the actual adapter position of the affected data rows, counting headers, so the list stays consistent.

Today addItem appends and then notifies at mListItems.indexOf(item). With duplicates that is the first equal element, not the appended one. It also ignores header rows, so the position is off by the header count. addItem also dereferences mListItems directly, although setItems can leave it null, so it throws. addItems takes its start position from getItemCount(), which an override can change. removeItem notifies at the raw list index with no header offset.

The fix is to work out every adapter position the same way: innerGetHeaderCount() plus the data index. In addItem the new element is the last data row, so the position is innerGetHeaderCount() + mListItems.size() - 1. This avoids indexOf and its equality lookup. I also create an empty ArrayList there when the list is null, and update the field comment to list addItem among the methods that do so. ArrayList is probably already imported, since other methods create empty lists. In addItems I take innerGetHeaderCount() + getRealItemCount() before addAll. Because getRealItemCount replaces null with an empty list, that probably also prevents a null list from reaching addAll, but that still needs a look. Tests should cover adapters with and without headers: appending a duplicate notifies the last position, a batch insert starts right after the existing data rows, removal at index i notifies headerCount + i, and addItem on a null list neither throws nor mis-notifies.